The DbDirectory class uses meaningless parameter names on its public methods: t for the database type, n1 and n2 for a database name, a create flag and a cutoff date, and n1 again for a replica ID. The javadoc shows the same names, so anyone reading the API docs or an IDE tooltip has to guess what each argument means. The parameters should have descriptive names that match their purpose, with javadoc to match. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the client classes.

DbDirectory wraps a remote directory object, rDir, and its public methods mostly forward their arguments to it. getFirstDatabase(int t) clears the buffered dirList, asks rDir for the first batch of up to MAX databases of type t, and returns null if that batch is null or empty. openDatabase(String n1) delegates to openDatabase(n1, false), which calls rDir.openDatabase and wraps the DbCache in a Database. openDatabaseByReplicaID(n1) works the same way. openDatabaseIfModified(n1, n2) throws NotesException 4449 when n2 is null. Otherwise it casts n2 to the local DateTime and uses its remote handle if one exists, or sends the date struct instead.

Nothing here is broken at runtime. The names simply carry no meaning. A reader of openDatabase(String n1, boolean n2) cannot tell that the boolean means "create", and in openDatabaseIfModified it is not obvious which argument is the file path and which is the cutoff. The javadoc repeats these names, so the confusion reaches every user of the API.

My plan is to rename the parameters in place: t becomes type, n1 becomes name or replicaID depending on the method, the boolean becomes create, and the DateTime becomes cutoff. Each method body then uses the new names. I could instead add comments that explain the old names. That would leave the bodies as hard to read as before, and the javadoc would still advertise n1 and n2. Parameter names are not part of a Java method's binary signature, and an implementing class need not match the interface's names, so callers of lotus.domino.DbDirectory are not affected. The other classes in this cleanup, such as OutlineEntry, DateTime, NotesFactory and Database, get the same kind of rename. Here too the only goal is readability.

The main risk is a rename that catches the wrong occurrence or misses one. Every use inside a body has to follow. In openDatabaseIfModified that means the null check, both casts to DateTime and both rDir calls. In the one-argument openDatabase it means the delegation, which must still pass false as the create flag. The @param tags should follow the new names as well. The tag for the first parameter of openDatabaseIfModified still needs a look, because it describes the file path and should name it to match the code. I also need to confirm that no new name shadows a field. type, name, create, cutoff and replicaID do not appear to collide with rDir, dirList, lSession or MAX, but I will check the rest of the class before relying on that.

The edge-case behaviour must not change. A null cutoff still throws NotesException 4449 with the missing_datetime_object message. The choice between openDatabaseIfModified and openDatabaseIfModifiedStruct still depends on whether getRDateTime returns null. A null database in that reply still yields null rather than a Database. getFirstDatabase still resets dirList and returns null on an empty first batch.

There is no new behaviour to test, so tests should pin down the existing behaviour. The class should compile, and the javadoc should build without warnings about unknown parameter names. openDatabase(name) should behave the same as openDatabase(name, false). openDatabaseIfModified with a null cutoff should throw error 4449. Both the remote-handle path and the struct path should still reach the server with the given file name.